The RecyclerView item bindings in LineDetailsViewModel, and in the other view models, pass hard-coded integers as the data-binding variable id. Those numbers are generated, and they shift whenever layout variables change. When they shift, items silently stop binding. The bindings should keep pointing at the right variable no matter how the ids are renumbered.

Right now LineDetailsViewModel builds its itemBinding with ItemBinding.of(101, R.layout.item_line_details_trip). The 101 is an id that the data-binding compiler assigns to a layout variable. Any new or renamed variable anywhere in the app can renumber it. Nothing fails at compile time. The adapter would just set the view model on the wrong variable, or on none. The same pattern repeats in SearchViewModel, SearchCategoryViewModel, DestinationViewModel, InlandAndAbroadLineViewModel and probably others.

The fix is to use the generated BR constants in place of the literals. Here that means BR.item_line_details_trip, with com.dranenia.compare.BR imported. Then the compiler checks that the variable exists and always supplies the current id. I need to confirm that item_line_details_trip.xml really declares a variable with that name. The id 101 alone doesn't tell me which name it maps to. A test or manual check should confirm that the trip list renders its items with the view model bound.